When the director cannot be stopped, the installation should always abort with exit code -2. Today a failure anywhere in the error-reporting path, or from the abort call itself, is caught and only logged as debug, so the installation can carry on with the director still running.

In StopDirector, after stopDirectorAndWait, the code calls lwiEnv.isStopped() inside a try block. If it returns false, the same block gets the CustomError service, reports and shows the error, writes the log file with Utils.generateLogfile, and finally calls ip.abortInstallation(-2). Everything in that block sits under a catch of Exception that only calls Utils.logDebug. So if any reporting step throws, the abort is never reached. If abortInstallation signals the abort by throwing, which it probably does, the catch swallows it too. Either way the install keeps going with the director still up.

I read isStopped() once, right after the wait, and keep the result in a local stopped. Reporting stays inside the try, so a reporting failure is still only logged. The abort moves after the catch, guarded by the same stopped flag, so nothing in that catch can cancel it. I don't widen the catch or rethrow. That would change how reporting errors are handled, and all I want is to make the abort unconditional. The flag also means isStopped is evaluated only once, after the wait, so the check and the abort use the same value. A test should stub isStopped to false and make error reporting throw, then assert abortInstallation(-2) is still called. A second case with isStopped true should assert it is never called.